The view-model producer classes store their fragment in a property named `thisViewModels`. The name says nothing about what the property holds, and it reads as though it refers to the view models themselves. It should have a clear name across these producers so readers aren't misled.

`DefaultViewModelFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it resolves the owner. It returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own default factory. The fragment property is called `thisViewModels`, which is unclear and suggests a collection of view models rather than the host fragment. `FragmentProducer`, `AssetPickerViewModelFactoryProducer` and `AssetPickerViewModelFragmentProducer` use the same name, so I'm renaming it to `fragment` in all four to keep them consistent.

Behaviour stays the same. Only the constructor parameter and the property it declares change. Because `fragment` is a public `val` here, any caller that reads `.thisViewModels` or passes it as a named argument will break. I still need to search the project for such uses and update them. Positional construction keeps working. Existing tests on the fallback path should be enough: one where the owner has a default factory and one where the fragment's factory is used. No new test is needed.